In PubDiaryActivity, two private methods have parameter names that are hard to read. The credential parameters of doCommitImageToOss start with a capital letter, so they look like types or constants. The date parameters of getStartTime are called date and date2, which does not say which date is the start and which is the end. Please give them clear lower-camel-case names. Behaviour must stay exactly the same.

doCommitImageToOss takes the STS values as AccessKeySecret, AccessKeyId and SecurityToken. It passes them into OSSStsTokenCredentialProvider as id, then secret, then token. Since the order in the signature (secret, id, token) differs from the order at the call, the capital-letter names make that handoff easy to misread. I rename them to accessKeySecret, accessKeyId and securityToken. I keep their positions in the signature unchanged, so callers still pass arguments in the same order. That provider call is the only use of them in the lines I'm touching, but I'll scan the rest of the method body to be sure there is no other reference that needs the new name.

getStartTime passes date and date2 straight into ToolUtil.daysBetween. The order matters, because the count is stored in tag.studyTime and, on the first call only, in preDaysCount. I rename them to startDate and endDate so the direction is clear. That reading is probably right given the method name, but I should confirm it against how daysBetween orders its arguments before settling on it. Argument order is unchanged.

This is a pure rename of parameters inside private methods, so no other file needs to change. An existing test of the upload or the day count should pass unchanged. The thing to check is that the id, secret and token still reach the credential provider in the same slots as before.